On the payment result screen, retrying after a payStatus of 2 does not re-run the same verification the screen runs when it opens. It always re-checks the purchase, even with empty data, and skips the other check the intent may call for. Retry should behave exactly like the first check.

Right now the result screen sets up payHelper's listener in its setup code and then runs an inline block. That block checks the purchase only when both originalJson and signature are non-empty. Its comment says both checks can run when the intent supplies both sets of data. The retry branch in the click handling (payStatus == 2) ignores all of that. It calls payHelper.checkPurchase(originalJson, signature) directly. So a retry can send empty JSON or an empty signature, and it never repeats the second check. The cause is that the decision logic exists in one place only, and the retry path rebuilt a partial copy of it.

I'll move the block into a private checkPayment() method and call it from both the setup code and the retry branch. Copying the conditional into the click handler would work today, but the two copies would drift apart again. The retry keeps its payHelper != null guard. When the intent carries neither set of data, retry does nothing, the same as on open. A test should pin two things on retry: checkPurchase is not called when the JSON or signature is empty, and the other check does run when its data is present.